The destroy guards in many classes, including CompositeAssetCache, track teardown with bare 0 and 1 values in destroyState. A reader has to guess what each number means. The state values should have clear names that every class shares, with destroy behaving exactly as before.

Today destroyState starts at 0. The first destroy call sets it to 1 inside a synchronized block, and a later call that sees 1 returns early. In CompositeAssetCache the method is already synchronized and also re-synchronizes on this. The same numeric pattern is copied across NodeDataManager, SendNotificator, the representers, the dialogs and others, so the meaning is carried only by comments where there are any, such as "0 - not destroyed, 1 - destroying" in NodeDataManager and SendNotificator. I want named not-destroyed and destroyed constants in one shared place, probably the common destroyable interface, so every class uses them.

This is a rename only. ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on case 0 and case 1, so the constants must keep the values 0 and 1, or those switches must change together with them. A test should confirm that a second destroy call still returns without tearing down again.